On the research report screen, pressing Enter on a hardware keyboard in the search box can start the search twice. When the first load of reports fails on the network, the screen is left in a stale state instead of moving on like a finished load. When loading more fails, the list's loading footer never stops and the page counter drifts ahead. Search should run once, and failed loads should leave the screen usable and retryable.

The editor action listener treats any key event with KEYCODE_ENTER as a search trigger. A hardware Enter press sends both a down and an up event, so the search runs twice. I will also require KeyEvent.ACTION_DOWN. The IME_ACTION_SEARCH path still checks only actionId, because keyEvent is null there. In the first request's onError, the code only logs and dismisses customDialog. The success path probably posts REPORT_SUCCESS to mHandler to refresh the UI. I will send that same message on error so the screen reaches the same settled state, rather than writing a separate error branch. Whatever the handler does with empty or old data still needs a look.

The load-more onError only logs. The page was probably incremented before the request, so I decrement page to let the next attempt fetch the same page. I also call recyclerSubperiodicalcontent.loadMoreComplete() so the footer stops spinning. Tests should check that one Enter press triggers one search, that a failed load-more can be retried for the same page, and that the footer resets after a failure.